The function that builds the search-filter header for the filter screen uses unclear, inconsistent names: a header type with a stray numeric suffix, a price field whose name says nothing about price, star flags named only by ordinal, and availability callbacks abbreviated to one word. The category chips also use a generic category model. I want this builder to speak the same clear vocabulary as the filter adapter and its category header adapter, so the mapping is readable and builds against them. Screen behaviour must not change at all.

Today `buildFilterGroup` turns `SearchFiltersViewModel.State` into a `SearchFilterAdapter.FilterItem.Header2`. It maps each category to a `CategoryAdapter.Category` with a title, a selected flag and a click handler that calls `viewModel.selectCategory`. It builds a price block whose range argument is called `enamorate` and whose change callback is `setEnamorate`. It builds a markdown block with `first`, `second` and `third` stars. It also passes `showProducts` and three availability callbacks, `onAny`, `onShop` and `onDc`. The logic is fine. The names are the problem: several say nothing about what they carry, and `enamorate` reads like a slip.

The fix is a rename in this builder. No logic changes. Nothing else in the project moves with it, so the adapter side, meaning `FilterItem.Header` with `Price`, `Price.Range`, `Markdown` and `Markdown.Star`, and `CategoryHeaderAdapter.ViewState`, probably already exposes the clearer names. That needs a quick check before I start. If it holds, the builder is the piece out of step, and I align it rather than adding aliases or keeping both shapes. A typealias from `Header2` to `Header` would compile, but it keeps the confusing name alive. The point is to drop it.

The target names are these. Category chips become `CategoryHeaderAdapter.ViewState` with `text`, `isChecked` and `clickHandler`. The price fields become `range` and `onPriceRangeChange`. The stars become `oneStar`, `twoStar` and `threeStar`. `showProducts` is passed as `filtersVisible`. The availability callbacks become `onAllAvailabilityChecked`, `onShopAvailabilityChecked` and `onStockAvailabilityChecked`. Each still maps to `ANY`, `SHOP_ONLY` and `DC_ONLY` respectively. The local `showProducts` value stays, since it is still derived from `state.result is Success`.

The `Price` constructor call needs care. It mixes named arguments with a bare positional `1` between `selectedRange` and the callback. Kotlin accepts that only while each argument sits in its declared position. The renamed parameters must therefore keep the same order: range, selected range, the integer, then the callback. I leave the `1` untouched; its meaning is unclear, and changing it is outside this job.

Behaviour I must preserve exactly is as follows. The selected price falls back to the full category range when the user has no selection. The selected range is shown only when the category range satisfies `from < to`, so an empty or degenerate range still yields no selection. A null category price range still yields a null `range` and a null selection. Each star still flips only its own flag through `it.copy(...)` and keeps the other two. The chip's checked state is still `state.category?.id == it.id`, which means no chip is checked when no category is selected. A null `state.categories`, `state.price` or `state.markdown` still produces null for that part.

A test should build the header from a few states and check the mapping. One case needs no selected price, to confirm the fallback to the category range. One needs a range where `from` equals `to`, so the selected range is null. One needs a selected category, to confirm exactly one chip is checked. Invoking each star's action should call `setMarkdown` with only that flag toggled. Invoking each availability callback should set the matching `AvailabilityType`. Invoking the price callback should forward `from` and `to` to `setPriceRange`. Finally, `filtersVisible` should be true only for a `Success` result.